Arrow and square markers written inside comments as [%cal] and [%csl] blocks are kept as plain comment text when a game is read. They should become the move's annotations, with the rest of the comment kept, so that a file can be read and written again without losing them.

Right now the comment handler in MainLineRecorder finds the last recorded move in the variant (ply count minus one) and stores the whole string as that move's comment. Nothing parses the [%cal]/[%csl] blocks, so the arrows never reach the move's annotations. CommentCodec already knows how to parse them. I'll fetch the move from the recorder, attach the annotation store for that ply through setExtras, and let CommentCodec.parseComment pull the blocks out using the game type's properties. It returns the remaining text, and that is what I store as the comment. That probably also means the blocks are only taken out when the properties allow arrows, which still needs a look per game type.

The edge case is a comment that comes before the variant's first move. There the index is -1 and no move can hold annotations, so I skip parsing and store the text as written. For the round trip, the writer in BaseFileFormat has to rebuild the comment with CommentCodec.formatComment instead of getComment. Then the disabled readsArrowsAndSquaresInComments test can run again. It should check that the arrows and squares end up on the right move and that the plain text stays.